When the anonymous sign-up in the send-code flow fails because of a rate limit, the login screen only shows the wait time as text. No countdown starts. The user can try again at once and get rejected again. A rate limit hit here should start the same countdown and retry-after state that other rate-limit paths use.

In the sendCode path, the anonymous sign-up's onFailure calls trackLoginFailed and then handleAuthFailure. For AuthException.RateLimited, handleAuthFailure sets errorMessage to "Too many attempts. Try again in ${e.retryAfterSeconds}s". Its own comment says this happens without starting a countdown. So uiState never gets rateLimitRetryAfterSeconds, and nothing ticks down. I could move countdown logic into handleAuthFailure, but it handles other failures too, and some callers probably set up their own countdown already. Starting it there could double up. A narrower fix is to check for RateLimited in this onFailure block. There I call startRateLimitCountdown(retryAfterSeconds) and set rateLimitRetryAfterSeconds, and still leave the message to handleAuthFailure.

I also need to update the comment in handleAuthFailure so it says the caller starts the countdown. A test should have sign-up fail with RateLimited and then check three things: a countdown starts, rateLimitRetryAfterSeconds equals the exception's value, and the error message still shows the seconds. A second test should check that non-rate-limit failures leave rateLimitRetryAfterSeconds unset.